Fragments get the user-scoped component through a static AppUtils helper, and AppUtils is imported from different packages in different files. We want one uniform, Kotlin-style way for a fragment to ask for its user component, so call sites read the same and wiring code stays tidy.

ElreZoFragment's onCreate calls AppUtils.fragmentUserComponent(this), with AppUtils imported from injection, before super.onCreate. It then builds the provider graph and view model from that component. Across the project the same helper is reached through injection.AppUtils, apputils.AppUtils, app.support.AppUtils, app.AppUtils, or a qualified support.AppUtils. That inconsistency is noise. I'll expose fragmentUserComponent as a Fragment extension in app.support, so a fragment just calls fragmentUserComponent(). Classes that only hold a fragment, like CommandHandler or the C2b settings helper using parent, call it on that fragment. I'm choosing this over making every file import AppUtils from the same place, because an extension with the same name keeps call sites short and needs no AppUtils import.

The extension must behave exactly like the old helper, including when it is called before super.onCreate. That is the case here and in PinLoginFragment and CreditOperationHistoryFragment. I still need to check what the old helper relied on and make sure the extension needs nothing more from the fragment. Whether AppUtils.fragmentUserComponent can be deleted depends on the remaining callers, which need a look. A test should pin down that the extension returns the same component as before, and that ElreZoFragment's viewModel is still set before any lifecycle callback.